On the edit-quote screen, picking a date in the calendar dialog does not stick. The date box ends up empty and the quote date is lost, so users cannot set a quote date reliably. A confirmed pick should show the chosen day in the box, store its milliseconds, and still be there after the dialog closes.

Right now the "BUNDLE_OPEN_CALENDAR_OK" listener reads "BUNDLE_TXT_DATE_QUOTE" and "BUNDLE_CALENDAR_QUOTE". The dialog now answers with the picked day under "BUNDLE_CALENDAR_MILLISECONDS", as the other screens' listeners expect, and probably sends no text at all. So quoteDate becomes blank through orEmpty, and quoteDateMillis keeps its old value. The "BUNDLE_OPEN_CALENDAR_CLOSE" listener then clears the box and quoteDate. Because dismissing the dialog runs onDismiss, that close result follows every pick, so even a correct pick would be wiped.

I will read the millis key and build the text from it with CalendarUtil.convertMillisecondsToDateV6, the way the other screens now do. The close listener will only call resetBox. I am not stopping the dialog from sending close on dismiss, because some screens rely on that result, for example to keep the calendar position. One catch: if the key is missing, the text comes from getLong's 0 while the millis keep their previous value, so the two can still differ. Tests should cover three cases. A pick shows the formatted date and stores the sent millis. Close after a pick keeps quoteDate. Close alone only resets the box.